The anchor-auth activity test never picks a photo the way a user does. It writes bytes straight to the activity's internal photo paths, `MAnchorAuthActivity.authPicOnePath` and `authPicTwoPath`. Those bytes are not even an image. As a result the test says nothing about whether tapping a photo slot, choosing the gallery and returning a picture really lands on the form and gets uploaded.

The test should go through the real picking flow for both the ID-card photo and the upper-body photo. It should confirm that each picked picture shows on the form. It should also confirm that the backend receives the picked ID-card picture's bytes.

Today, after typing the ID card number, the test loops over the two static path strings on `MAnchorAuthActivity`. It creates their parent directories and writes each path's own text as the file contents. It then submits and compares the uploaded `idcardimg` resource with `authPicOnePath.getBytes()`. This ties the test to where the page happens to keep its files. It skips the photo slots, the chooser dialog and the activity result entirely. Whatever the page does when a picture comes back, such as decoding it and showing it, is never exercised.

I want the test to act as a user would. For each of `R.id.authIdCardPhoto` and `R.id.upperBodyPhoto` it will:
- remember the ImageView's current drawable as the placeholder;
- click the view;
- take `ShadowDialog.getLatestDialog()` and click its `R.id.take_pic_gallery` button;
- answer the activity the form started for a result with `RESULT_OK` and an Intent whose data is a file Uri.

The gallery option fits better than the camera option. It hands back a plain Uri I can point at a file I control.

Because the page decodes what it gets, the returned file has to be a real image. A small helper, `png(size)`, compresses a blank ARGB_8888 bitmap to PNG bytes. I use sizes 4 and 6 so the two pictures differ. That way a mix-up between the ID-card slot and the upper-body slot would show in the byte comparison. Each picture goes to a temp file under the app's cache dir, not the page's own paths, so the test no longer knows those paths.

Decoding and setting the image may well happen off the main thread. So after delivering each result, I wait with `until(...)` for the view's drawable to differ from the placeholder, rather than asserting right away. Comparing by reference against the saved placeholder is enough to tell that something new was set. I don't need to know which drawable type the page uses.

The final assertion becomes `pictures[0]` against the uploaded resource. This pins a specific behaviour: what reaches the backend is exactly the bytes of the picked ID-card file. If the page turns out to re-encode images before upload, that assertion will be what flags it. This needs a look when running it.

The other steps stay as they are: the missing-field toast, the payout fields `recipientaccount` and `targetOrgname`, finishing the form, and the state page. The class Javadoc needs a small wording update to say the photos are picked. The imports grow to cover Activity, Bitmap, Drawable, Uri, ImageView, ShadowDialog and ByteArrayOutputStream. Alongside this, the shared `Served.withConfig()` now stores a placeholder Google `server_client_id` in the session. The user tests drop their own SDK setup in favour of starting Facebook through `FacebookInitProvider`. Those are separate test files, and I only need to make sure this test still runs on the shared setup.